The STL facet readers still call the stream's old `read(offset, count, out)` method. That method is being renamed to `readBytes` on the stream type. Reading the facet count and the individual facets needs to keep working against the renamed API, with the same length checks as before.

Right now `StlFacetReader` reads two things through `this.getStream().read(offset, count, tmp)`. The first is the facet count, taken at `getHeaderSize()` for `getCountSize()` bytes. The second is each facet, taken at `getPosition()` for `getFacetSize()` bytes. Each call compares the returned byte count with the requested size. A short count makes the count read return false, and makes the facet read null out `result[0]` and return false. The stream's positional read is being renamed to `readBytes`, which breaks these call sites. The fix is to rename the calls in place. I keep the arguments, the `byte[][]` out-holder and the equality checks exactly as they are, so a short read still fails the same way.

`ColorStlFacetReader` needs the same rename for its header, its red/green/blue and its facet reads. Other callers of the stream's old `read` probably need a look too. A test should feed a truncated stream and check that the count and facet reads still return false. It should also check that a complete file yields the same facets as before.